Two of the handset screens, the side menu (MenuActivity) and the saved-stories screen (SavedArticlesActivity), cannot be field-injected through the hand-written activity component. Their injection entry points are never served. The menu needs its video utilities and its tracking context, and the saved screen has to get through Hilt's inject step without failing when it is created. Without this, opening either screen fails or leaves the menu unable to build video links and track taps. Both screens should start and work like the other activities.

AppActivityComponent is the hand-written activity component. It implements one injector interface per activity (MainActivityInjector, DeepLinkedArticleActivityInjector, VideosListActivity_GeneratedInjector and the others). Each activity's Hilt base casts generatedComponent() to its own injector interface and calls its inject method. The base for SavedArticlesActivity casts to SavedArticlesActivityInjector and calls injectSavedArticlesActivity from an OnContextAvailableListener. The component does not implement that interface today, so the cast fails inside super.onCreate. MenuActivity probably has the same problem with MenuActivityInjector.

The fix is to add MenuActivityInjector and SavedArticlesActivityInjector to the component's implements list and write both methods. For the menu I set the two members through MenuActivityMembers. The video utilities get a fresh UriCodec, since it appears to hold no state worth sharing. The tracking context comes from appComponent.trackingContext(), the same source the fragment component uses when it fills SavedArticlesFragment.trackingContextV2. The saved activity has no injected members, so its method is empty, with a comment saying so, so nobody mistakes it for something forgotten. It still has to exist, because the base always makes the call. I could change the base to skip the call, but that would make this screen unlike the other activities, and the component would break again as soon as the screen gains members.

The imports need MenuActivity, SavedArticlesActivity and UriCodec. MenuActivityMembers must exist with those two static setters, which I still need to check. A Robolectric test that builds SavedArticlesActivity with setup() covers the cast, because inject runs during onCreate. It should also check that saved stories are listed newest first and that the first tab is selected. For MenuActivity, a test should check that both members are set to non-null values after creation.